Two shared types, V2d and TextAlign, have moved to new packages: com.fenrivo.mmo.common.util and com.fenrivo.mmo.client.view.texture. Client code still imports them from the old com.solsadex.game paths, so it no longer resolves. Each user of these types needs to point at the new locations so the client builds again.

This file still imports V2d from com.solsadex.game.util and TextAlign from com.solsadex.game.view.texture. Those types now live under com.fenrivo.mmo.common.util and com.fenrivo.mmo.client.view.texture. The neighbouring imports all stay where they are: TextInfo and TextureInfo in the same texture package, and L, IOUtil and RandomGenerator in util. So only these two lines need to change. I'm rewriting the import statements and leaving the class bodies alone. Using fully qualified names inline would be noisier, and keeping forwarding copies in the old packages would leave two copies of the same type.

The same swap is needed in every UI class that uses these types, such as GoldCounter, CountButton and the various Icon and Button subclasses. Any file I miss will fail to compile. I should grep for the old package names to catch leftovers. Since nothing changes at runtime, a clean compile of the whole client is the check that matters. Any existing tests that use V2d or TextAlign should still pass unchanged.